The app needs a Tides page. It shows the configured tide stations on a map, and a station's info window opens its predictions: today's first, then whichever day the user picks on a date picker. MapPinFragment has to be able to get the tide page's view model through the same Hilt view-model factory as every other screen. Today the factory knows nothing about a tide view model, so the page has no view model to use. The new view model should be wired with the same services the other screens receive.

Right now ComponentProvider.get() switches on a fixed index from 0 through 28. Each case builds one AppViewModel subclass and fills its injected fields from the AppComponent: dataManager, licenseService, retrofitApiClient, cryptoService, appUtilities, gameCheckService, keyDateRepository, a fresh repository from createRepository(), and colorConfigService. Index 28, WebPageViewModel, is the last case. Anything past it goes to the default branch and throws AssertionError with the index. Nothing checks the index when a provider is constructed, so a wrong index only fails on the first get().

The tide view model has to follow the same pattern as the others, so I'm adding case 29. It constructs tides.TideViewModel and injects the same set of fields as WebPageViewModel. I'm keeping the existing index scheme instead of introducing a separate factory or reflection. ProviderTable, the Hilt map and DependencyGraph's pipeline keys all depend on these indices and class-name keys, and the comments say the indices run with no gaps or repeats.

The change reaches several other places. The class doc and the index field comment go from 28 to 29. The case 28 comment should no longer call it the highest index. The default-branch comment moves to 0 through 29. ProviderTable needs a tideViewModelProvider field at index 29 and a "tides.TideViewModel" entry in its map. DependencyGraph needs the same key enabled, and both map size hints go to 30. A Robolectric job test should open the Tides page and check three things: the stations appear as markers, tapping an info window shows today's predictions and then the predictions for a picked date, and My Location reflects the device position. That test exercises the whole provider path.